When the bundled data.db fails to copy out of the app's raw resources partway through, the partial file stays on disk. Initialization then runs against a truncated database, and later launches do the same. A failed copy should leave no file behind.

Right now, when data.db is missing, the code replaces dbFile with whatever FileUtil.ensureFile returns. It then copies R.raw.data into it, but it only looks at the result to log success. If copyStream returns false, the half-written file stays. The later dbFile.exists() check then passes, so init() runs on a truncated database and initialized is set to true. The existing comment already warns about exactly this.

My fix is to delete dbFile when the copy fails. The exists() check then keeps init() from running, and a later call can probably retry the copy. I also stop reassigning dbFile from ensureFile and only use its return value as a null check, so one File object is used throughout. Py2Word's getRawFile follows the same copy pattern and needs the same cleanup. Its lastModified threshold also needs to be in milliseconds. A test should force copyStream to fail and check that no file remains and initialized stays false.